The home screen, the now-movie list and the H-movie list each ask whether the device is on the True Move operator through the app's own general utility class. That check is supposed to come from the shared access-blocking module, so every screen gets one consistent answer. The home screen should take that answer from the shared module for the "exclusive" flag it passes when opening a now-showing title. It should otherwise open detail screens exactly as it does today.

Right now HomeFragment imports the app's Util class for exactly one purpose. The now-showing click listener calls Util.isTrueMoveOperator with the activity and puts the result into the "exclusive" extra on the DetailActivity intent. Before that it sets "id" and "btnShow" false, and after it sets the thumbnail and starts the activity with the shared-element transition. The next-program listener always sends false for "exclusive" and never consults the operator check. The plan is to point the now-showing call at the access-blocking module's TrueAppUtility.isTrueMoveOperator, pass the same activity argument and keep the call at click time. The intent is otherwise built as before. The comment above the listeners names where the operator answer comes from, so it has to change with the call. Util is shrinking to a screen-size helper, getsizescreen. That means I replace its import here rather than keeping both, and I still need to check that HomeFragment has no other Util calls that would stop compiling.

The same swap belongs in NowMovieFragment, which fills the "exclusive" extra the same way. It also belongs in HMovieFragment, which opens the blurred BlockActivity when the check fails. Any other caller of the old method probably needs the same swap before the old method can go. For tests, I want MainActivity to start with the expected section titles, Home selected, HomeFragment in frame_container and the toolbar reading "MOVIE". Ideally a test also ties the "exclusive" extra on a now-showing click to the shared check's result.